The Room DAO implementation for birthdays refers to the database, queries, shared statements, insertion adapter and coroutine helpers through short, unclear names (i_2, k_2, m_2, c_2, q_2, z_2, and methods like a(), h(), m(), i(), p0(), s(), u(), l()). These do not match the androidx.room and sqlite APIs the project builds against, so the class is hard to read and probably does not build. It should use the Room runtime's own public API with exactly the same queries and behaviour, so the birthday data layer compiles and stays maintainable. The sibling DAO implementations need the same treatment.

BirthdayDaoImpl already has the usual shape of a Room DAO implementation. It holds the database, an insertion adapter that writes `INSERT OR REPLACE INTO Birthday (calendarDate, content)`, and a shared statement that deletes by `calendarDate = ?`. It also has suspend methods that run a Callable through a coroutine helper. Every library reference goes through a name whose meaning is unclear: the database is an `i_2`, queries are `k_2` built with `k_2.h(sql, n)`, the shared statement is an `m_2`, and the helper is `q_2`, called as `b` for writes and `a` for cancellable reads. The flow is `new z_2(new e4.m_2(...))`. Those names don't line up with androidx.room, and the imports from `app.helpers` and `tv` probably don't resolve, so the fix is to map each one to the real API.

The mapping can be read off the surrounding code. In the transaction blocks, `a()`, `h()`, `m()` and `i()` are in the order of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the inline comments already say "m() only on success, i() in finally". On statements, `p0` and `s` sit in null/non-null branches, so they are bindNull and bindString, and `u()` runs a DELETE, so it is executeUpdateDelete. The adapter overrides `b()` returning SQL and `d(stmt, value)` binding, which are createQuery and bind. `g(array)` is insert. `k_2.h` and `l()` bracket each query's life, so they are RoomSQLiteQuery.acquire and release. The shared statement's `a()` and `c(stmt)` are acquire and release, and `__db.c(sql)` is compileStatement. `q_2.b(db, true, callable, cont)` and `q_2.a(db, false, signal, callable, cont)` are the two CoroutinesRoom.execute overloads, one without and one with a CancellationSignal.

I'm using CoroutinesRoom.createFlow(db, false, tables, callable) for getAllFlow rather than keeping a hand-built wrapper around a flow object. The existing construction has an extra trailing null argument and an outer type that I can't justify against the Room API, while createFlow takes exactly the inTransaction flag, the observed table list and the callable. The anonymous Callable keeps its finalize() override that releases the RoomSQLiteQuery, because each emission reuses the same statement.

Behaviour has to stay identical. That means the same SQL strings, including the odd-case `lIKE` and the `'%' || ?` suffix pattern. Writes keep the `true` inTransaction flag, reads keep `false` with a CancellationSignal, and bindings stay 1-based. In deleteByDates the statement is compiled and bound before the transaction starts, and that ordering stays. In deleteByDate the shared statement is still handed back in the finally block after endTransaction. Null elements in the dates list still go through bindNull so that every IN placeholder gets a value. The unused AtomicBoolean allocations stay as they are. Several comments still mention the old short names (p0, s, db.m(), db.i()) and need a look so they don't mislead.

The same cleanup is needed beyond this file. BirthdayCacheDaoImpl has the same shape with its own field names, and CalendarNotesDaoImpl and CalendarNotesUploadCacheDaoImpl already import the real Room types but still override `b()` and `d()` and call `q_2`. CalendarNotesDaoImpl also binds a boolean with `L`, which becomes bindLong, and its LogPrefixBuilder import moves from `text` to `prefix`, matching what this file already uses. Other DAOs probably need the same pass, which is worth a project-wide search for `q_2` and the other short names.

Tests against an in-memory database should pin down behaviour rather than names. Inserting the same calendarDate twice should leave the later content. getAll should return what was inserted. The suffix query with "12" should match keys ending in 12. The single-date lookup should return at most one row. deleteByDate should remove only the matching row, and deleteByDates should handle a list that contains a null. getAllFlow should emit again after an insert or delete on the birthday table.